The report classes for apps, networks and costs are full of magic numbers. The flow type is passed around as a bare 0, 1 or 2 for rx+tx, rx and tx. The cutoff that decides whether a custom range is read from daily or monthly rows is a literal 31, repeated in several places. The aggregated leftover "other traffic" app entry gets the uid -100, written inline. A few local names are also vague, such as dt, id for a column index, and seversMonthItems3. I want these values named and shared so the readers, the writers and the separate report classes cannot drift apart. Behaviour must not change.

Today ReportApps treats flowType as a raw int. In getFirstTrafficDate and _listAll, 1 selects the rx SQL, 2 selects tx, 0 selects both, and anything else throws IllegalArgumentException. The convenience methods listAllInDayByHourInterval, listAllInMonthByDayInterval and listAllInYearByMonthInterval hard-code 0 when they call listAllByHour, listAllByDay and listAllByMonth. The custom-range methods for all apps and for a single uid use one day of data when duration == 1. They read day rows when duration <= 31, with the start and end widened to whole days, and otherwise fall through to the monthly path. The synthetic entry that soaks up network traffic not attributed to any app is set as a system app with setUid(-100).

Nothing is broken. The trouble is that the same encodings are copied across ReportApps, ReportNetworks, ReportApp, ReportNetwork and ReportCosts. A reader has to remember that 2 means tx, and if someone changes one copy the classes quietly disagree. The 31 cutoff shows up in the app, network and cost paths, and those have to agree or the same custom range would be bucketed differently per screen.

My plan is to route the flow types through the existing Consts class as OPTIONS_RX, OPTIONS_TX and OPTIONS_RX_TX. Callers probably already pass values taken from there or from UI options. The values have to stay 1, 2 and 0, and they must be compile-time constants because ReportNetwork switches on them in case labels. The doc comments still describe the numbers, so they stay true. The threshold belongs on Report as CUSTOM_INTERVAL_MONTHLY_THRESHOLD, since every report subclass shares it and it is a report-level policy rather than a UI option. The fake uid belongs on ReportApp as FAKE_UID, next to the uid field it fills. I could use an enum for flow type, but that would change public signatures like getFirstTrafficDate(long, int) and every caller, which is far more than a naming cleanup should touch.

The edge cases are exactly the boundaries that must not move. The comparison stays <=, so a 31-day range still reads day rows and 32 goes monthly. The single-day branch still tests == 1. The default branch still throws for any unknown flowType, with its current message text. The fake entry is still flagged as a system app even when isIncludeSystemApps is false, which the comment notes, so I only reword that comment to name the constant. I also need to check that anything outside these classes that matches uid -100, such as icon or label lookup, switches to the constant too. Otherwise the two could drift later.

Alongside this I rename the unclear locals: defaultDt and dt become defaultValue and firstDate, matching the ReportNetworks signature. ReportApp's column index id becomes idx, ReportCosts' listContent becomes report, its constructor bounds become periodStart and periodEnd, and the typo seversMonthItems3 becomes severalMonthItems3. I also fold the throwaway BitmapDrawable variable into a direct cast. Each file that now refers to Consts needs the import added.

For tests, I want to pin the constant values to 0, 1 and 2 so a stored preference or SQL mapping cannot shift. getFirstTrafficDate and the list methods should pick the rx, tx and combined queries for each constant, and throw for something like 3. A custom range of exactly 31 days should come back with day granularity and 32 days with month. The appended leftover entry should carry FAKE_UID with its system flag set, and the rx and tx it gets should equal the network totals minus the summed app totals.